FavoritesFragment passes a bare 1 as the orientation when it sets up its list divider. The intent is probably vertical, but a reader can't tell that from the number. The wanted outcome is that the call names the orientation it means, in line with the ongoing cleanup of magic numbers elsewhere in the app.

In FavoritesFragment, after the LinearLayoutManager is set, the RecyclerView gets a ListDividerDecoration built from the context, the literal 1, and 20. The 1 probably means vertical orientation, but nothing at the call site says so. The same cleanup is happening elsewhere: intent flags become named Intent constants, and a hard-coded result code and parse error code become named constants. This call should read the same way.

I'll replace the 1 with DividerItemDecoration.VERTICAL from the support library and add its import. I'd rather use that existing framework constant than invent one in ListDividerDecoration, unless that class already defines its own. I still need to check how ListDividerDecoration reads the orientation argument. If it compares against LinearLayoutManager.VERTICAL or its own value, the VERTICAL constant should hold the same 1. If it doesn't, the dividers could change. The 20 stays as it is. A quick visual check that the favorites list still draws dividers between rows is the main thing to confirm.